When Google's answer has a dictionary entry with an empty terms list, or no translated sentences at all, the translation lookup fails with a string index error. An answer without terms should fall back to the sentence translations. An answer with neither should be reported as an error.

Right now `word` starts as a one-character prefix, and every term adds its text plus "; ". The result is then trimmed with `substring(0, word.length()-2)`. If nothing was added, the length is 1, so this becomes `substring(0, -1)`. That throws a StringIndexOutOfBoundsException rather than a JSONException. So the catch block that reads "sentences" is never reached. The sentences branch has the same flaw when the sentences array is empty.

I want the empty case to take the existing fallback path, not a new one. So when `word.length() == 1` after the terms loop, I throw a JSONException, and the sentences code runs. I put the same guard after the sentences loop. There, the JSONException should probably go to whatever handler already reports failures through `onError`; I still need to check that path. A test should feed in a response with empty terms and expect the sentence text with its "-" prefix. It should also feed in an empty sentences array and expect exactly one error callback.